After the FileSystemContentServer restarts, content stores and contents reloaded from the Oracle database come back with fresh create and modify times instead of the ones that were stored. The persisted times should be restored so that clients see the real create time after a restart.

The Oracle load paths for content stores and contents read the create and modify times from the database row along with the rest. They build a new servant, FileSystemContentStore_impl or FileSystemContent_impl, and copy over only the gateway or stream list and the two state numbers. The comment in the store loader even says the row's times are not applied. So the times the servant reports are whatever its constructor set, which is probably the moment of reload. ServantBase_impl keeps m_createTime and m_lastModifiedTime, but it only updates the modified time when the servant is marked dirty. Going through the dirty flag would give a new modified time and still leave the create time wrong. So I am adding a plain setter on the base that assigns both times directly, and I call it in both loaders right after construction. Other loaders that read times probably need the same treatment, and I still need to check them.

For the Oracle test, I stop the server and set C_TIME to 1000 for every row in FILESYSTEMCONTENT. Then I restart it and use the explorer to list Store1's content Cont1 and show its attributes. The test should check that "Create Time  : 1000" appears in that output, which shows the value came from the database and not from the restart.